Across the adapters and activities, every check for "is this list missing or empty?" goes through a general-purpose utility whose method is named for arrays, even though every caller passes a `List`. The name misleads readers about what it accepts and what it checks, and it keeps collection logic inside a catch-all helper class. I want these checks to use a clearly named, collection-specific helper everywhere, consistently. The visible behaviour must not change: images, videos, replies, banners, popups and the integral dialog should show or hide exactly as they do today.

Right now, places such as the image grid, video binding and `onItemChildClick` in this adapter all call `CommonUtils.isEmptyArray` on `List` values like `item.getImages()`, `item.getVideos()` and `getSourceList()`. The same call appears in `PostItemAdapter`, `PostDetailActivity`, `SignInfoDetailActivity`, `SendHistoryActivity` and `HomePopupWindow`. The helper's name says "array", yet it only ever receives lists. Because it sits in `CommonUtils`, a reader has to open that class to learn what it treats as empty.

I plan to move callers to `CollectionUtils.isNullOrEmpty`, whose name states the contract directly. In each file, the import changes from `CommonUtils` to `CollectionUtils`, and each call site switches over, keeping the same negation wherever the original used one. I am not inlining `list == null || list.isEmpty()` at each site. There are many call sites, and one named helper keeps them uniform and gives a single place to test. `CommonUtils` may still be used by other callers, so I should check whether its old method can be retired later rather than removing it now.

The main risk is a difference in meaning. Comments near the video code say nothing is bound when the list is empty or the first entry is null. I need to confirm whether the old helper looked at the first element and whether the new one does the same, or whether that case is handled after the check. A unit test for the helper should pin down three cases: a null list, an empty list, and a non-empty list. It should also cover a list whose first element is null, so the documented video behaviour stays intact.